In ApiRepository, the names readState, saveState and stateKey do not say what they handle. The first two read and write a table's draft workspace, and the third builds the staff session key. Give them names that match what they store, so callers can tell the two kinds of storage apart.

Today readState returns the stored Workspace for a draft key, or a new Workspace around the fallback draft. saveState writes a Workspace under draftKey of its table number. The companion function stateKey builds the "session:" key for the staff session that init reads. All three use the word "state" for two different things, drafts and sessions, so someone reading this lambda cannot tell whether readState touches the session. I am renaming them to readWorkspace, saveWorkspace and sessionKey. Bodies, signatures and key formats stay the same, so stored data stays readable.

This file only needs its read and save calls renamed. The date comparison and the replace-or-merge logic stay untouched. Every other caller has to move too: the submission queue and remove lambdas, SaveDraftLambda, and BillTest's pending helper, which calls the method from Java. I still need to search the rest of the project for leftover uses. The existing tests should pass as they are, because only the names change.